The combat task classes use helper names with stray numeric suffixes. One example is the private null-check helper `isNull8` in `MeleeRangeTask`. These suffixes carry no meaning and make the classes harder to read and compare. The helpers should have plain, descriptive names, with behaviour unchanged.

In `MeleeRangeTask` the private static helper `isNull8` simply returns whether its argument is null. Its one visible caller is the check on `destination` after the walkable-tile search. When that check is true, the method returns `MeleeRangeTask.ints[0] != 0` instead of calling `Movement.setDestination`. The trailing 8 means nothing. The sibling tasks have the same pattern, with names like `isNull2`, `isNull3` and `initConstants4`, and they are being cleaned up in the same pass. So I rename the helper to `isNull` and update the caller.

I keep the helper rather than inlining `destination == null`. That keeps the scope to a rename, so nothing else in the file's control flow moves. The helper is private and static, so nothing outside the class can depend on the old name. It still needs a quick search for other uses inside the file before I rename. Behaviour is identical. A test only needs to confirm the class compiles and that a null destination still returns early without setting movement.